When a Project's piece, home-board or board list is passed back to its own setter (for example, copying a project's data onto itself), the list ends up empty. Passing a project's own list back to its setter should leave its entries unchanged, with no data lost.

Each of setListPiece, setListHomeBoard and setListBoard clears its held list and then addAll's the argument into it. The three lists are created once and never replaced, so when the argument is that same object, clear() empties the source before addAll runs. The list comes back empty. A call like project.setData(project) probably goes through these setters and wipes every list.

The simplest fix is an identity check at the top of each setter that returns early when the argument is the held list. I could instead copy the argument into a temporary list before clearing, but that allocates on every call just to handle a case where nothing needs to change. The class comment should also state this behaviour. The test should fill the piece list, call setData(project) on the same project, and then assert that the board and piece counts are unchanged.